The generated-style binding classes, including NewsArticleItemBinding, talk to the data binding base class through single-letter members such as k, o, e, h, m and N. Their meaning is unclear, they do not line up with the library's documented API, and the overrides may not compile or dispatch correctly against the real ViewDataBinding. I want every binding in the module to use the library's real method names and signatures, so the classes build against the real library, read clearly, and keep their current runtime behaviour unchanged.

NewsArticleItemBinding builds its bindings array through ViewDataBinding.k(view, 3, null). Its init block sets dirtyFlags to 4 and calls o() to schedule the first pass. It overrides e(), where it attaches the click listener on the first pass and sets content descriptions when isValid holds and N is at least 4. It also overrides h(), which reports pending work while dirtyFlags is non-zero, and m(value, index, arg), which always returns false. These are the library's requestRebind, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt under names I cannot read. If the override names don't match the real abstract members, the class won't compile against the real ViewDataBinding, or the framework won't call it. So I rename each to the real API rather than adding forwarding wrappers, which would leave both sets of names around.

The constructor call turns into mapBindings(null, view, 3, null, null). My reading is that the leading null is the binding component and the other nulls are the includes and the views-with-ids table, matching what the old three-argument form probably meant. I should confirm that against the library's overloads. onFieldChange puts the object argument second and the field id third, so the m override's parameters get reordered to fit. Here the body ignores them and returns false, so nothing changes at runtime. The comment that names e() needs updating as well. The sibling bindings (calendar, calendar day, schools menu) get the same renaming, plus value/postValue and the LiveData and StateFlow registration calls.

A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings runs. The root layout gets its click listener on that first pass. The content descriptions come out as the author name and the article title.